In LocalMergeAlbum's getDetails, the local variable holding the cover item's file path is named "postion". The name is misspelled and misleading, since it holds a path, not a position. It should get a clear, correctly spelled name so the folder-path logic reads plainly, with behavior unchanged.

Right now getDetails takes the cover media item, reads its file path into a local called postion, and, if that is non-null, adds an INDEX_FOLDER_PATH detail. The value is the substring up to and including the last '/'. The comment already explains the result: "/a/b/c.jpg" gives "/a/b/", and a path with no '/' gives "" because lastIndexOf returns -1 and the end index becomes 0. The only problem is the name. It is misspelled, and "position" wrongly suggests an index or offset. That is confusing right next to a lastIndexOf call, which really does return a position.

I'll rename it to coverPath, which says what it holds and ties it to coverItem. It is a purely local rename, so nothing outside this method needs to change. The null check, the substring bounds and the INDEX_FOLDER_SIZE detail all stay the same. Existing tests of the folder-path detail should still pass. A test could pin down the two documented cases: a path with slashes and a path without one.